Version checks in this class, and across the codebase, compare Build.VERSION.SDK_INT against bare numbers such as 28 and 18. Readers must remember which release each number is. The checks should name the Android release instead, keeping behaviour exactly the same.

In ProcessUtils2 there are two raw API numbers. One check uses Application.getProcessName() only when SDK_INT is at least 28. The other, in the reflection fallback, picks ActivityThread's currentProcessName from 18 upward and currentPackageName below that. The same pattern runs through many other helpers: notch handling, notifications, toasts, keyboard listeners, and more. I want each one to read as a release rather than a magic number. The way to do that is to swap each literal for its Build.VERSION_CODES constant. Here that means P for 28 and JELLY_BEAN_MR2 for 18.

I use the framework constants rather than adding local named constants or a wrapper helper. They are compile-time ints with identical values, so every comparison keeps its operator and boundary, and nothing changes on any device. The real risk is choosing the wrong codename, for example JELLY_BEAN_MR1 instead of MR2 for 18. So I check each mapping against the existing comments.

Operators need care as well, for example "> 23" becoming "> M", and "== 24" becoming "== N". A test should show that the same branch is taken exactly at the boundary levels 27/28 and 17/18.